The Baidu map screen no longer builds. The shared URL helper, ApiUrls, now lives in the common networking package alongside HttpClient, and the other screens already import it from there. The map activity's background-task, message-handler and geocode-flag names have also been brought in line with the rest of the module, but the map activity still uses the old names and the old import. I want the map screen compiling and working as before: drawing areas, rim markers, nearby history, keyword search and the current-city lookup. The rim history list should be usable before its first load finishes.

Right now the map activity imports ApiUrls from the old api package. The new city-selection, profile and assessment-result screens all import it from common.net, next to HttpClient. So the old import has to go. The fix is only the package path. The activity keeps calling ApiUrls.getUrl with the same codes it already uses, such as 10008 for keyword search and 10023 for the city request, so the URLs themselves are unchanged.

The bigger part is the names the activity hands to dataManager.execute. The area drawn on the map goes to a task built with the south-west and north-east corners. Reloading markers after loadedRims is cleared goes to another task, and the nearby query with lpjd, lpwd and lpcount goes to a third. The citycode and searchword search and the city request use two more. Those tasks are now named after what they load: LoadRimsTask, DrawRimMarkersTask, FetchHistoryTask, FetchSearchResultTask and FetchCurrentCityTask. The message handler becomes MapMessageHandler, in the same style as CitySelectHandler and MyDataHandler in the new screens. I keep every constructor argument the same (this, the corners, the url and params) so the only change is the class named. I still need to confirm each one takes exactly those arguments.

Because these helpers are probably separate classes in the same package now and not nested in the activity, they can only reach fields that are not private. That is why backLayout and listLayout drop private: a handler or task presumably toggles them. I leave searchBoxLayout private for the same reason in reverse, since nothing outside needs it as far as I know, though that is worth a check. The boolean loadingFlag joins the other state flags. It is probably what a loading task sets to stop overlapping requests, and it starts false like its neighbours.

rimHistories is the edge case I care about most. It is declared but never assigned at its declaration. If the history task, or an adapter built from it, appends to or iterates the list before anything assigns it, that is a NullPointerException. That can happen when the location result comes back before the history reply. Starting it as an empty ArrayList is simpler than adding null checks at every use, and an empty list just shows as no history. I should check whether any code still tests it for null to mean "not loaded yet". If so, that meaning is lost, and it should use size or loadingFlag.

In the geocode callback, the assignment still writes geocodeSucceededFlag, but the flag is probably now called geocodeSucceeded everywhere else in the activity, so it has to match. The surrounding logic stays as it is. searchLongitude is stored, zoomedIn is set, and a reverse geocode of the map centre fills in the address text.

To test this, the first thing is that the module compiles with no reference left to the old api package or the old task names. In behaviour, drawing an area should still trigger a rim load for the visible corners. A fresh location should request nearby history with a count of five, and a keyword should produce one search per entry, as the existing throttling comment describes. The city request should return as before. Opening the screen with no history reply should show an empty list without crashing. A successful forward geocode should leave geocodeSucceeded true and update the centre address.